The test checking that, without a licence, the lock-screen settings offer only the headset override gives results that depend on which tests ran before it. The system's record of media-button receivers lives once per process, so a receiver registered by an earlier test can still be there when this test asks whether the app's MediaButtonIntentReceiver is registered. The test should start from a clean record, as on a fresh device, so its answer reflects only its own actions.

Right now mediaButtonReceiverRegistered calls MediaSessionLegacyHelper.getHelper with the application context and scans the helper's mSessions map for a PendingIntent that targets MediaButtonIntentReceiver. That helper is a process-wide singleton held in sInstance. Robolectric does not reset it between tests in the same process, so registrations from earlier tests carry over. The assertion about whether the receiver is registered can then pass or fail depending on test order.

I will set sInstance to null at the start of theLockScreenControlsWithoutALicenceOfferOnlyTheHeadsetOverride, after storing the preference and before binding the playback service and opening the settings. The next getHelper call then builds a fresh helper with an empty mSessions, which matches a new device. I prefer this to reaching into the existing helper and clearing mSessions, because it relies only on getHelper creating the instance on demand and not on any other state inside it. Both the reset and the existing check need the helper class, so I will move the reflective class loading into a small shared method instead of repeating the string. What the test needs to pin down is that the receiver is only registered because of what happens inside this test. Other tests that use the same check may need the same reset, and I still need to look at them.